Tapping a day in the station detail calendar should open the graph screen for that single day. Today the jump passes a station id plus start and end date strings, so the graph activity cannot be told which day to show. The day should arrive as year, month and day.

Right now prepareJumpToGraficaEstacionActivity in the calendar presenter interface takes idEstacion, fechaInicio and fechaFin. The interactor's proceedWithGraficaEstacionActivity has the same shape. The view's changeToGraficaEstacionActivity adds a fourth string, tipoGrafica. That models a date range, but the calendar picks one day. Each layer also has to agree on how a date string is formatted, and the interactor's own comment warns about exactly that.

I'll change the calendar and interactor signatures to targetYear, targetMonth and targetDay. The view's method becomes idEstacion, yyyy, mm, dd, so the station id is attached where the activity is launched, and tipoGrafica drops out of that method. I'll also update the Javadoc on downloadNewCalendarEntry, which still compares Date ranges with strings. All implementations and callers, the fragment, presenter, interactor and activity, need a look. The graph activity's extras probably need the same change. Month numbering (0- or 1-based) and zero-padding need checking. A test should confirm that tapping a given day delivers those exact year, month and day values and the right station id to changeToGraficaEstacionActivity.